Right now the app's settings come from a copy of the config file in the app's files directory whenever one exists, and from the bundled asset only otherwise. Settings should always come from the bundled config asset, so a stray or stale file on disk can no longer override what ships with the app.

ConfigStore currently builds its values with an XmlConfigParser from the dialog package. It calls parse with the context and FILE, which checks the app's files for a copy before falling back to assets, then hands the parser's source to XmlValueMap.fromXml. Any file written under that name wins, and the existing test even pins that behaviour. I want the bundled asset to be the single source. EncryptedAssetLoader.readContent already reads an asset's content, so I pass its result straight to fromXml. That also removes the dependency on the dialog package's parser, which never belonged in the ads manager. I keep the null guard, so an unreadable or missing asset still gives an empty XmlValueMap.

The class Javadoc has to drop the files-first wording. In the test I remove the case where a copy in the files comes first. The check that only the root's direct children count as settings no longer needs an on-disk copy, so I assert it on XmlValueMap.fromXml directly: "list" has no value, and "a" falls back to its default. The existing checks for values read from the asset stay as they are.